The product web-view screen still calls the secretsauce helpers through the short, cryptic names (`d.setVisible`, `d.a`). The rest of the app is moving to the library's readable API, so this screen should do the same. The progress bar must still hide when a page finishes and show when a new URL starts loading. The page-error toast must still appear. The goal is code that reads clearly and builds against the updated library.

ProductActivity imports `com.byoutline.secretsauce.utils.d` and calls it in three places. It toggles `progressBar` with `d.setVisible` in `onPageFinished` (false) and `shouldOverrideUrlLoading` (true). It shows `R.string.page_error` with `d.a` in `handleLoadError`. The same library is being adopted under descriptive names across the project. BaseActivity moves to `BaseAppCompatActivity`, and AllShopsActivity and ProductViewHolder switch to `ViewUtils`. So `d` should no longer be imported here. I swap the import for `ViewUtils` and use `ViewUtils.setVisible` and `ViewUtils.showToast`.

`d.a` is overloaded. In AllShopsActivity the `String` variant maps to `showDebugToast`, and the resource-id variant maps to `showToast`. The call here passes `R.string.page_error`, a resource id, so it needs the user-facing `showToast`. Picking the debug variant would likely hide the message in release builds. Nothing else about the flow changes. Cookies are still flushed after each page, and the `ProxyDetector` check still drives the ad-block dialog. Once all callers have moved, the project probably still needs a search for any leftover `d.` or single-letter library calls. A check should confirm that the progress bar still toggles and that the error toast still appears on a load failure.